The greater-or-equal and less-or-equal checks in SemanticVersion compare major, minor and patch independently instead of in order. As a result, 5.0 >= 4.2 comes out false because 0 < 2, and the matching <= check is wrong in the same way. Version gating built on these checks rejects newer releases. Both checks should compare parts in order, while still skipping minor or patch when either side uses a wildcard such as X.* or X.Y.*.

Right now isGreaterThanOrEqualTo starts with major >= other.major. It then also requires minor >= other.minor whenever both minors are non-negative, and patch >= other.patch whenever both patches are non-negative. It does this no matter whether the higher parts were equal. The <= counterpart mirrors it. The Javadoc even describes this per-part behaviour. The bug is that a strictly larger major should settle the result, and the lower parts should only break a tie.

I could route these checks through isGreaterThan, which is already ordered. I won't, because it treats wildcards differently: 4.* > 4.1 is false there, while the >= and <= checks should let a wildcard match. The smaller fix is to guard the existing conditions. I compare minor only when the majors are equal. I compare patch only when the majors are equal and the minors are either equal or one of them is a wildcard (< 0). That keeps the -1 skipping intact. Both doc comments need updating: the >= one should say parts are compared in order, and the isGreaterThan comment should say "like" instead of "unlike".

Tests should pin down these cases. 5.0 >= 4.2 is true, and 4.2 <= 5.0 is true. 3.9 >= 4.0 is false. 4.3.0 >= 4.2.5 is true, while 4.2.5 >= 4.2.6 is false. Wildcards should still match, so 4.* >= 4.5 and 4.2.* <= 4.2.9 both hold. Equal versions should pass both checks.